The Wi-Fi roaming dialog is identified by the bare number 10001 in the receiver that shows it and again in the manager that builds and prepares it, while "no dialog" is a bare 0. Give these ids one shared named definition, so that showing, building and resetting the dialog cannot drift apart.

When WifiStateChangeReceiver decides to prompt, it closes any existing Wi-Fi state dialog, calls showDialog(10001) on the current activity and records 10001 through GlobalVariables.setWIFI_DIALOG_ID. WifiStateManager has to match that exact number in its switch statements for prepareDialog and dialog creation, and it writes 0 back from the button and cancel listeners. Nothing ties these literals together, so if someone edits one, the dialog silently never gets built, or the stored id never clears. I want one named value for the roaming dialog and one for "no dialog", probably in ConstantValues next to the other shared constants, and I'll reference them from both classes.

The constants have to be compile-time int constants (static final) because they serve as case labels. Their values must stay 10001 and 0, so that anything else still comparing against the raw numbers behaves the same. Other code that reads or compares WIFI_DIALOG_ID probably still uses literals and needs a look. Behaviour should be unchanged. A test should check that the shown id, the prepared case and the reset value all line up with the constants.